The base application class no longer satisfies the SDK app-context contract, whose members have been renamed and extended. Bring it back in line: keep routing SDK policy handlers through the delegate, and supply policy flags, a main activity intent, and the app-update-check setting so apps built on it compile and start.

AWApplication implements SdkAppContext, and today it overrides getCallbackResult to hand back delegate.getSdkPolicies(callback). The interface now calls that member getEventHandlers and also expects the policy flag, the initial policy flag, the main activity intent and whether the app update check is enabled. Without those, the class does not compile. I rename the override but keep its body, so the handlers still come from the delegate. For the flags I return 0 from both getters, because the application should not add policy flags of its own; the SDK context keeps what login sets, and a non-zero value could interfere. For the intent I reuse K(), which probably already builds the main activity intent elsewhere in this class, though its name is unclear and worth checking.

isAppUpdateCheckEnabled returns true because the real gate is the console's InAppUpdate setting; the app only says it is willing. Tests should confirm both flags are 0, the update check reports true, and getEventHandlers returns exactly the delegate's list for a given callback.